The threshold editor for a device does not work. Nothing builds the screen from the device it is opened for, so the editor has nothing to show. Only the first red range of each sensor is rendered. There is no sensor header with a per-sensor reset and no colour legend. Edits cannot be saved, and leaving the screen can drop the value still being typed. The screen should load the chosen device's thresholds and show every sensor with all five ranges, each in its colour. Saving or leaving should keep the last edit, so users can actually adjust their alert levels.

Right now the fragment holds an editActivityOf lazy, a lateinit viewModelOf, an errorDialogOf and a lateinit userSettings, all private. Nothing ever assigns viewModelOf or userSettings, and there is no onCreateView, so no Compose view is produced. EditThresholdView draws the description in ThemeColorPalette.textSecondary() and a reset-default button tinted with swatch12. The reset-default confirmation goes through editActivityOf.showInfoSnackbar and calls viewModelOf.resetAll on button -1. FiveItemViews stops after the first row: a disabled lower limit and an editable aMin. The AutoSizeTextField calls use text, unfocusedColor, focusBlack, onClick and onTextChange, and the selection actions call viewModelOf.select. None of this matches the component and view-model API the rest of the screen now uses, so the fragment is both incomplete and out of step.

I will build the view in onCreateView as a ComposeView. The fragment has to know which device it edits, so the activity will pass the ConsumerDevice in the arguments Bundle as a Serializable, together with whether the device is active. I'll add a factory on the companion so the bundle keys stay private. I'll get the view model through ViewModelProvider with the activity's viewModelFactory, select the device, and seed thresholdsLiveData from device.threshold when it is non-null. Then I'll load the list and render viewModelOf.thresholdList. userSettings comes from app.cache. I considered reading the device from the activity instead of the arguments, but the arguments version survives recreation and keeps the fragment self-contained.

The action classes reach into the fragment for viewModelOf, errorDialogOf and editActivityOf. They probably sit outside the fragment class, so those fields become internal. Each sensor gets a header: its icon, its name with its unit from userSettings, and a reset image wired to a per-sensor reset action. Below the header come all five ranges. Red runs from the sensor's lower limit to aMin, orange from aMin to min, green from min to max, orange from max to aMax, and red from aMax to the upper limit. The upper limit is computed with getMaxaMax, formatted, and disabled with no-op handlers. The text fields switch to inputValue, color, enabled, onLoseFocus and inputValueChanged. Selection now calls applyUserInput with the matching tag, the reset confirmation calls reloadThresholds, and the description colour comes from the textGray resource.

The subtle part is saving and leaving. A field only applies its input when it loses focus. If I save or finish at once, the value still being typed is lost. So the save and exit entry points first clear focus, then post the real work on the main looper after a short fixed delay. For exit, that work is either showDeviceFragment or finish. Saving straight from a text-change callback would spread partial values, which is why I prefer the delay. One edge case needs care: a posted runnable can fire after the fragment has gone. It only touches viewModelOf and the activity, but that is worth a look.

Several neighbours must agree with this. EditActivity needs viewModelFactory, showDeviceFragment and showDialog with the same argument shape showInfoSnackbar took. ThresholdViewModel needs selectDevice, thresholdsLiveData, loadThresholdList, thresholdList, saveThresholds, applyUserInput and reloadThresholds. AutoSizeTextField and SecondarySmallButton need the new parameter names, including enabled on the button. Every action and handler class named in the rows must exist: ResetSensorAction, the Min/Max/AMax tag and text-change actions, NoOpAction and NoOpStringHandler. ThresholdColor needs textColor and textDisabledColor for GREEN, ORANGE and RED, and the green, orange and red strings must exist. I still need to check each of these.

A test should open the fragment with a device in its arguments and check that every sensor appears with five ranges in the right colours. It should check that the shared bounds show the same value in both neighbouring rows, and that both outer limits are disabled. It should edit a field and save without leaving the field, then confirm the saved thresholds include that last edit. It should confirm that the reset dialog reloads only on the positive button, and that exit goes to the device tab or finishes depending on the flag.